An enemy using an MP skill that waits a turn before it fires, such as 乱れ投石 with its delay, loses that skill's MP twice: once when it plans the action and again when the action fires. It should be charged only once, so enemy MP and skill availability behave predictably.

In the battle action code, the branch that runs an enemy's skill action deducts Menu.skill.mp from ene[no].mp if the enemy has enough. If it does not, the branch sets action[ac_no] to 1 and calls WepSet so the enemy attacks instead. The comment there says enemies pay MP when the action is set up. As I read the planning path, SetActNum already charges the cost when it picks the skill, so this second deduction probably doubles the charge for any enemy skill, and a delayed one like skill 901 shows it plainly. I will keep the charge at planning time and drop the one at execution, because planning is where the enemy decides whether it can afford the skill. Removing the execution branch also removes its fallback to a plain attack. I still need to check that SetActNum never plans a skill the enemy cannot pay for.

The test sets Cmn.rand to Dice(0) so the lowest roll makes the enemy pick skill 901, which costs 6 MP. It runs two turns of all-attack so the delayed skill has time to fire, switching to Dice(99) after the first turn so nothing else is planned. Then it asserts the enemy's MP equals 110 - 6, meaning the cost was paid exactly once.